On the personal center page, swiping up on the header should scroll the page (the collapsing header and the content below it). Instead the refresh layout takes the gesture as a load-more pull, even though the page has no load-more. The page should scroll up and back down, and pulling down from the top should still refresh the profile.

Today canPush() in SuperSwipeRefreshLayout returns true whenever mLoadMoreEnabled is set, a target exists and target.canScrollVertically(1) is false. When the target is a CoordinatorLayout, that check is always false. The CoordinatorLayout never scrolls itself, because the scrolling happens in its children through the app bar behavior. So the layout thinks it is at the bottom, grabs every upward drag and shifts its content for a load-more. That likely explains why the parent of ps_appbar_layout gets moved. It also happens on screens that never registered mPushLoadMoreListener, so the push is pointless there.

I'm adding two guards. Without a push listener there is nothing to load, so no push. A CoordinatorLayout target never counts as scrolled to the bottom. I could ask the CoordinatorLayout's scrolling child instead, but finding the right child is fragile, and this page doesn't load more anyway. The trade-off is that load-more under a CoordinatorLayout is disabled for now. Pulling down is a separate path, so refresh should be unaffected. The test should swipe the header up and check that fans_count_tv moves up while the appbar's parent stays at top 0. It should then swipe back and check the position is restored. Finally it should pull down and wait until the title reloads and refreshing ends.